Several small two-value holder classes duplicate the standard Kotlin pair: one for resource id plus text, one for generic label/value entries, and one for template type options. Java and Kotlin code pass these values to each other as plain Objects and cast them back. Any producer that builds a standard Kotlin pair where a consumer expects the local class fails with a ClassCastException at render time. I want a single pair representation used everywhere: number analysis sections, word counts, template type options and the composable text lambdas. Rendering and output should stay exactly as they are now.

Today ComposableTextLambda serves several call sites, selected by its kind byte. In every branch (kinds 0 to 4 and the default) it casts item to TextResource, reads the public id field as a Number and the text field as a String, and passes them to TextComposables.Text. Kind 0 builds a "Base " plus id label. Kinds 1 and 4 do their own resolution, with the "@string/" prefix check in kind 1. The other branches resolve the id through ResourceResolver. The data behind these lambdas comes from lists such as the NumberAnalysisResult sections, and those lists are typed as ValuePair, another class holding the same two fields.

The cause is that a pair is represented in more than one way. The Kotlin side (TypedHolder building the conversion and result lists) naturally wants Pair. ComposeHelpersKt builds TypeOption objects and hands them to Maps.mapOf, which probably expects standard pairs. The Java consumers, meanwhile, cast to whichever local class they know about. Because items travel as Object through TriFunction and similar interfaces, the compiler never catches a mismatch. It only shows up as a ClassCastException when a branch runs.

I will standardise on kotlin.Pair rather than keep the local classes and add conversion adapters at the boundaries. Adapters would leave three near-identical types around and add a copy at every hand-off. Making the local classes extend Pair is not possible because it is final. In this file the update is mechanical: import kotlin.Pair, cast item to Pair, and read getFirst() and getSecond() instead of the id and text fields. The Number and String casts on the two components stay. The header comment that says what every case casts item to must be updated to name Pair, or it will mislead the next reader.

Some behaviour depends on what the pair is, so I need to check these points. composer.changed(textResource) compares against the previously remembered value. Pair is a data class with structural equality, so recomposition skipping now depends on value equality. Whether TextResource defined equals still needs a look, because skipping could become more frequent than before. The textResource.getClass() null guard is unaffected. A wrong component type still throws at the Number or String cast, just as now.

The same switch has to happen in every producer and consumer, or the mismatch just moves somewhere else. That means the NumberAnalysisResult field types and constructor, the NumberAnalysis constructor, the CountsHolder entries and its sort comparator, the TemplateEditorLambda loop that formats "name  count" labels, the TypeOption array in ComposeHelpersKt, the TypedHolder lists and casts, and the TextCountTest formatter. After that, TextResource, ValuePair and TypeOption should have no remaining users and can probably go. I still need to search the rest of the project for other references before deleting them.

A test should confirm that CountsHolder.of still yields entries whose first element is the word and whose second is the count. They should stay sorted by descending count, with ties kept in order of appearance, and TextCountTest's "word=count" output should stay unchanged. For the lambda, a test should check that every kind accepts a Pair of a Number and a String without a ClassCastException, and that kind 0 still produces the "Base " plus id label.